Opening the text animation parameters dialog changes the current text angle. With the angle set to 30 degrees, clicking "Adds a text" leaves the property at some other value instead of 30. The dialog should show the existing angle and leave it exactly as it was.

While setting up the dialog, the code puts the tilt into the text field and slider, then calls jSliderAngle.setValue((int) angle). The angle slider does not count in degrees. Each step is 0.9 degree, so a degree value passed in as slider units is the wrong scale. Setting the slider value probably fires its change listener, which writes the slider's value back into propChanger through setAngle. That replaces the stored angle, and even a correctly scaled slider could only store a multiple of 0.9.

I plan to convert the degrees to slider units with Math.round(angle * 100 / 90), which puts the slider at the nearest step. I then restore the exact AngularBigDecimal on propChanger and write its floatValue into jTextFieldAngle. The text field should show the real angle, not whatever the slider produced. I still need to check that the listener behaves the way I expect. A test should set P_LT_TEXTE_ANGLE to 30, open the dialog through "Adds a text", and assert the property is still 30.0.